In the multi-city picker, a city whose name is the tail of another city's name is handled wrongly. For example, if 马鞍山 is picked first and 鞍山 is picked after it, 鞍山 shows as checked but never makes it into the returned list. Unchecking and checking it again can disturb the 马鞍山 entry instead. The picker should treat every city as its own whole entry, whatever other names contain it. Picking 马鞍山, then 北京, then 鞍山 (including unchecking and rechecking 鞍山) should return "马鞍山/北京/鞍山/".

The selection is kept in `selectedText` as a run of names, each followed by "/", with a `CitySpan` recording each name's position. The code finds cities with a plain substring search in three places. `selectCity` only calls `addSelection` when `indexOf(city)` is -1, and it always returns true. With "马鞍山/" already selected, "鞍山" is found inside it, so the box gets checked but nothing is appended. `addSelection` appends the name and then takes `indexOf(city)` as the span start, which lands on an earlier match rather than the new text. `removeSelection` also uses `indexOf`, so it would cut out and shift the wrong region.

The entries are "/"-delimited, so I want a match to count only where a name begins at the start of the text or right after a "/". Prepending "/" to both the buffer and the name gives that without restructuring the selection into a list. For removal, the offset found in the "/"-prefixed buffer is the name's start in the real buffer, so the start and end arithmetic stays as it is. In `addSelection`, the name has just been appended, so `lastIndexOf` finds that new copy. I would rather not keep a parallel collection of selected names. The spans and the text would then have to agree, and that is more to change than the lookup itself.

The test should add 鞍山 (A) and 马鞍山 (M) to the server's city list. It must clear the cached `CityEntity` city array so the list reloads, and restore both in a finally block. It waits for the 12 rows, then picks 马鞍山, 北京 and 鞍山, unchecks and rechecks 鞍山, and confirms. The result intent's "city" extra must be exactly "马鞍山/北京/鞍山/". That pins down both the missed add and a removal that must leave 马鞍山 alone.